Across the app's screens and adapters, every view lookup still wraps the result of findViewById in an explicit cast to TextView, ImageView, RecyclerView and so on. Android Studio flags each of these as a redundant cast, which clutters the lint report and makes real warnings harder to spot. In the vitamin detail fragment alone there are about ten of them. I'd like the view lookups in this fragment, and in the other activities and adapters, to drop the unneeded casts so the build is lint-clean. Nothing the user sees should change.

The vitamin detail fragment inflates its layout and then looks up its children one by one. It gets the background ImageView, only when vitamin.drawable is non-empty. It gets seven TextViews for the slogan, the uses, the sources and the four norms (man, woman, child, pregnant). It also gets two RecyclerViews for the related symptoms and the products. Each lookup is written as a cast over view.findViewById. That form was needed when findViewById returned a plain View. The generic signature, where the method returns a type parameter bounded by View, probably makes these casts redundant here, and the IDE reports each one.

The fix is to assign the lookup result straight to the declared local type and let Java infer the type parameter from that target. Every lookup in this fragment goes into a local with an explicit type such as ImageView img, TextView txtSlogan or RecyclerView rvSimptoms, so inference always has a clear target. I could instead suppress the inspection or keep the casts. Suppressing only hides the noise, and keeping the casts leaves two ways of writing the same thing in one codebase. Removing them is the smaller, cleaner result.

Behaviour should stay identical. The generic method still does an unchecked cast to the target type, so a layout id that points at the wrong widget still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null, which later calls such as rvSimptoms.setLayoutManager would hit. The getIdentifier lookup for the "ic_list_" drawable, the hiding of an empty slogan, and the adapter setup are all left as they are.

The same cleanup belongs in the other places that do lookups: the RecyclerView ViewHolders, the two spinner adaptors, the cursor list adapter, the list fragment, and the About, WebView and Main activities. One case needs care. MainActivity passes lookups directly as arguments to the AdController constructor, so there the type is inferred from the parameter types. That only resolves cleanly if the constructor is not overloaded in a way that makes the call ambiguous, so I still need to check it compiles. No test logic changes. The check that matters is that the project builds without the redundant-cast warnings and that the vitamin detail screen still shows its image, texts and both lists as before.